Loading an XmlDoc from a file is wasteful and roundabout. getNewXmlDoc first builds a throwaway placeholder document from an inline string and then reparses it from the file. A document loaded from a file should simply be parsed once, straight from that file's contents.

Right now getNewXmlDoc(File) opens a FileInputStream, constructs an XmlDoc from the literal string "<" + TAG_DOC + "/>", and then calls doc.getDoc(in) again on the file stream. That means every file load parses two documents, and the first result is just thrown away. It happens because the only constructor takes a String. The String constructor wraps it in a ByteArrayInputStream and hands it to getDoc. I'd rather not add a public stream constructor, so I'll add a private XmlDoc(InputStream) that calls getDoc(in). The String constructor delegates to it via this(...), and getNewXmlDoc returns new XmlDoc(in) directly.

Behaviour should otherwise hold. XmlDocLoadException from a bad file still lands in the existing catch (Exception e), which prints and returns null, and try-with-resources still closes the stream. A test should check that a valid file loads with its real root element and that a malformed file yields null.